In the compass binding's location-permission click handler, a local that reads `LocationData.location` is declared and never used. It drags in two imports, `AMapLocation` and `LocationData`, for nothing. Clear out this dead code so the handler only holds what the permission flow actually needs, with no change in behavior.

Right now, when the fragment lacks ACCESS_FINE_LOCATION, the click handler in FragmentCompassBindingImpl declares `location: MutableLiveData<AMapLocation>` from `LocationData.location` and then uses only the activity, `PermissionCallbacks.success` and the permission list. The local is never read. Its only visible effect is to reference `LocationData`, which may trigger that object's initialization. I should confirm that nothing depends on that side effect before removing it. Once the local is gone, the `AMapLocation` and `LocationData` imports are unused in this file, so they go too.

I'm keeping the rest of the handler intact: the permission check, the activity lookup, the callback and the request flow. I won't rename or reshape anything else, so the change stays small alongside the other binding cleanups. `MutableLiveData` may still be imported for other uses in the file, and that needs a look. A test should pin down that tapping without location permission still shows the explanation dialog and issues the ACCESS_FINE_LOCATION request, exactly as before.